The heart-rate reminder defaults (sport, rest and sleep) are built with bare sub-type numbers 1, 2 and 3. The switch that picks each reminder's label uses those same bare numbers. Nothing ties the two places together, so a reader cannot tell which number means which reminder. A typo would pair a reminder with the wrong text and nothing would catch it. The sub-types should be referred to by meaningful names everywhere they are used.

Right now the type-56 heart-rate reminders are seeded with the sub-type as a literal: 1 for sport, 2 for rest, 3 for sleep. This happens in several default-list builders. The sport entry is the one created open, with an upper limit of 220 minus age. Rest and sleep are fixed at 40 to 100 and 40 to 130. The switch on reminderSubType under case 56, which picks the label string, matches the same literals. The meaning lives only in whatever string sits next to each number.

I'll use named constants REMINDER_HEART_RATE_SPORT, REMINDER_HEART_RATE_REST and REMINDER_HEART_RATE_SLEEP. They must be compile-time constants so they still work as case labels. Their values have to stay 1, 2 and 3, because stored JSON and the device protocol probably depend on them, so no renumbering. I'm leaving the 56/0x38 type code alone for now. Every builder and the switch have to switch over together, including the copy that uses getStringId and the one that uses 0x38. Anywhere else still comparing against raw numbers needs a look. A test should check that each default list serializes to the same JSON as before, and that each sub-type still resolves to its sport, rest or sleep label.